Tapping a folder row in the folder list does nothing. Only the swipe icon and the menu icon react. Tapping anywhere on the row should select that folder and open it, the way users expect a list item to behave.

In the FolderAdapter view holder constructor, the holder registers itself as the click listener on swipeView and menuView only. onClick already has a case for R.id.viewRoot that calls listener.onFolderSelected with getAbsoluteAdapterPosition() and the bound folder. Nothing ever attaches the holder to the view with that id, though, so that case never runs and row taps are dropped. The fix is to also register the holder on itemView.findViewById(R.id.viewRoot). I prefer this to adding a separate lambda because it routes through the existing switch. Both comments also need updating so they say the root is wired.

The icon views are probably children of viewRoot. Their own listeners should keep handling their taps, so menu and swipe taps should not also select the folder. That still needs a quick check on the device. A test should verify that tapping the row calls onFolderSelected once with the right position and folder, and that tapping the menu or swipe icon does not.